The Robolectric tests look up view IDs in two helper holders, `IdRes` and `IdRes2`, and some tests already use `app.im.R.id`, so there are now three ways to name the same IDs. This makes tests harder to write and read. The tests should refer to views through the app's generated `R.id` constants, the way normal Android code does, so there is one consistent source for view IDs.

In ArticleListActivityTest, the channel info screen's history button is found through `IdRes2.tv_check_history`, and the article list RecyclerView through `IdRes.rv_approval_list`, in both the wait loop and the later lookup. Nothing about the behaviour is wrong. The issue is only the indirection: `app.im.R.id` already exists and other tests use it directly. So I'll import `app.im.R` in place of the two holder imports and switch each lookup to `R.id` with the same names. I'm assuming every name these tests use exists in `R.id`, and the compiler will confirm that. The assertions, the wait condition and the measure/layout steps stay as they are.

The same replacement has to go through every test that imports `IdRes` or `IdRes2`, including the fully qualified `app.im.IdRes` use in BoxTalkManageListActivityTest. After that the holder classes probably have no users left and could be deleted, but I still need to check that. This change needs no new test. The existing tests should pass without any change in behaviour, which shows the IDs map to the same views.